The divider decorations for lists and grids accept only a drawable resource ID. Callers who already hold a Drawable, such as one that is tinted, built in code or otherwise customised, can't pass it in. The decorations should accept a Drawable object directly, for both the uniform and the grid variants.

Today both constructors of UniformDividerDecoration take an int drawableResId. They halve each spacing with Math.round(spacing / 2.0f), so 4 gives 2 and 5 gives 3, and then build a SegmentMath from the resource ID and the halved spacings. GridDividerDecoration follows the same pattern. A resource ID ties callers to a packaged resource and leaves the decoration to resolve it, which probably needs a Context it has no clean way to get. Taking an android.graphics.drawable.Drawable removes that step and lets callers supply any drawable they have prepared. I am changing the parameter type rather than adding an overload, keeping the @ExperimentalApi marking, and leaving the spacing defaults of 4 and 4 and the halving logic as they are.

The helper has to change with it. It will become DividerDrawer and take a Drawable in place of an ID, so its definition must change too. In GridDividerDecoration I am also replacing the unclear span-count accessor calls with getSpanCount() on GridLayoutManager and StaggeredGridLayoutManager. Any existing callers that pass resource IDs still need checking and converting. Tests should pin down that a passed Drawable is what gets drawn, that the halving still turns 5 into 3, and that the one-argument constructor still defaults to 4 and 4.